Several Robolectric job test classes, including SyncJobsTest, ScanJobsTest, AddJobsTest and ItemJobsTest, each repeat the same setup. Each starts a backend, creates a Host, stops the backend after every test, and has its own copy of the steps that sign in a Google account, launch the app, tap a holiday in the list creator and wait for the organizer. The only difference between the copies is which holiday gets tapped. This duplication makes the tests harder to keep consistent when the start-up flow changes. The setup should live in one shared place, and each test should just ask for a first list by holiday name.

Right now SyncJobsTest builds its own BackendServer through Host.startBackend(), keeps a Host instance, and stops the backend in an @After method. It has a private organizer() helper that adds "ann@example.com" as a Google account, launches the host, taps the "Birthday" row in the holiday_listview of ListCreatorActivity, settles, and returns the front ListOrganizerActivity. AddJobsTest has the same helper word for word. ItemJobsTest has it too, tapping "Christmas" instead. ScanJobsTest inlines the same steps in scan() and again in j9. Apart from the holiday name, these are five copies of one flow.

I'll move this setup into a shared base class, JobTest. It will own the backend and host fields, the @After that stops the backend, and a firstList(String holiday) method that runs the sign-in-and-pick flow and returns the organizer. The subclasses extend it and call firstList("Birthday") or firstList("Christmas"). Taking the holiday as a parameter covers ItemJobsTest, so no subclass has to override anything.

Inheritance fits better than a static utility here. The backend, the host and the teardown are per-test state that every job test needs. A helper like Ui.tapRow cannot own a JUnit @After or instance fields. Composition through a JUnit rule would also work, but the tests already use the fields `backend` and `host` directly. SyncJobsTest builds an OtherDevice from `backend` in a field initializer. With inheritance those names stay in place.

That field initializer is the edge case to check. The tablet is built from `backend` at construction, so the base class must create the backend in its own field initializer, not in a @Before. Superclass fields are set before subclass fields, so the tablet will see a live backend. The fields also need at least protected or package visibility so the subclasses can reach `host.app`, `host.settle()` and `backend`. Once they move, the unused imports go away in each file: BackendServer, Host, ListCreatorActivity and After. ListView, Ui and ListOrganizerActivity stay where they are still used. Probably other job test classes share the same boilerplate and should switch over as well.

This is a pure refactor of test scaffolding, so the check is that every existing job test behaves exactly as before. That covers j16 through j19 in SyncJobsTest, j9 and j10 in ScanJobsTest, j11 and j12 in AddJobsTest, and j8 and j13 through j15 in ItemJobsTest. The main thing to watch is that the backend is still stopped after each test. Otherwise a leftover server could collide with the next test's backend, so I'll run the whole suite together rather than one class at a time.